Each time the home screen builds an in-app updater, a new activity lifecycle callback is registered on the Application and never unregistered. The callbacks pile up and keep the updater and its activity alive after the activity ends. Once the activity finishes, the app should no longer hold anything for that updater.

Today, when InAppUpdater has an activity with a non-null Application, it registers a fresh ActivityLifeCycleHelper that wraps a DialogActivityDismisser. It keeps no reference to that helper. When the activity ends, the dismisser closes any open dialog and calls unregisterUpdateListener, but the lifecycle callback itself stays in the Application's list. Every home visit therefore adds one more entry, and each entry holds the updater through the dismisser. Without a reference to the helper, nothing can remove it later.

I'll store the helper in a package-visible field, activityLifeCycle, on InAppUpdater. DialogActivityDismisser can then unregister it through its owner in the same place it already drops the update listener. That path runs whether or not a dialog was shown, so the cleanup always happens. If the Application was null, the field is never set. That path should only run for an activity that has an Application, so this is probably fine, but I want to confirm it. A Robolectric test should read the Application's mActivityLifecycleCallbacks, visit home twice, and check that the count returns to its starting value once the activity ends.